PublishLittleHeroActivity no longer builds. GlideUtil now lives in the easeui module, but the activity still imports it from the old newversion util package. The photo-picker dialog also trips newer Kotlin/Android nullability rules on the `findViewById` calls for the camera, album and cancel buttons. The activity should compile again and keep behaving the same, so that publishing a little-hero entry with photos still works.

This file imports `com.bm.zlzq.newversion.util.glideutil.GlideUtil`. Related code, such as the toy review screen, the little-hero adapter and the new image folder picker, now uses `com.hyphenate.easeui.glideutil.GlideUtil`, so the old package is probably gone or about to go. I'll point the import at the easeui package. I'm assuming the method signatures this activity calls match there. That still needs a check, and so do any other files in the project that keep the old import.

The second problem is in the photo dialog. It does `dialog.window!!.findViewById<View>(R.id.tv_camera)` and then calls `setOnClickListener` directly on the result. With the updated SDK or Kotlin the result is typed nullable, so the call no longer compiles as written. The layout is `R.layout.dialog_photo`, which is set just before, so these views should exist. I'll add `!!` on each of the three lookups rather than a safe call. A safe call would silently leave a button dead if the layout ever changed, while `!!` fails loudly. A test should open the dialog and confirm that camera, album and cancel each still act and then close the dialog.